The venue (circle) detail screen doesn't show who is at the venue. Users want to see the people checked in there and tap through to a list of them, with tabs for everyone, the men and the women. People checked in at other venues must not appear. This makes it easy to see who is present at the place you're looking at.

CircleDataItem builds the circle detail screen from include blocks. Each block is wrapped in a small helper that takes the activity and the include's layout id, then calls myFindView. Right now the focus block is wired up, followed by the sign-up list, but nothing covers the people on site. To keep the same pattern I'll add an IncludeCircleDataUsers field next to IncludeCircleDataFcous. I'll create it from R.id.activity_circledata_inculde_users right after the focus region and call myFindView. I'm not going to inflate views by hand in the activity, because that would break the structure the rest of the item follows. The field stays protected, so CircleDataActivity in the same package can reach it.

Other pieces have to change with it. The layout needs the include with that id. CircleDataActivity must register click listeners on the helper's mTvName and mBtnClick and then open CircleSiteUsersTabActivity. The users list adapter should take the server's dateTime so sign-in expiry is judged by server time. A test should check three things: tapping the users button opens the tab screen, the "all" tab lists only people signed in at this venue, and the men and women tabs filter by sex.